The class that models a detected storage volume is called `StorageVolume2`. The name is confusing next to Android's own `StorageVolume`, and both are handled side by side in the storage utilities. The logger factory is called as `getLogger3`, which tells a reader nothing. I'd like these renamed to plain, descriptive names and used consistently in the storage code and its callers. Volume detection must behave exactly as it does now: the same volumes listed, the same USB and ignored-type filtering, the same fields on each entry. This is a readability cleanup only.

The storage utilities build our own volume model from the platform's `StorageVolume` objects. `getStorageVolumes` walks the `StorageManager` volumes and wraps each one in a `StorageVolume2`, using `StorageType.PRIMARY` for the first removable volume and `resolveStorageType` for the rest. `getUsbVolumes` does the same for USB types, and on SDK 23 it also builds USB entries from `findSdVolumeIds`. Several path-detection methods call the static helpers `isIgnoredType`, `isUnknownType` and `isUsbType` on that class, and `StorageType` is nested inside it. In these loops the local `volume` is the platform object while the list holds `StorageVolume2`. The trailing "2" is the only thing that tells them apart, and that is why the code is hard to read.

I'm renaming the model to `VolumeEntry`. That name says what the class is, a single entry in our volume list, and it no longer competes with the framework class. Java has no type aliases. The alternative the code invites is a deprecated `StorageVolume2` subclass kept as a shim, but that would leave two names for one thing, and the nested enum would still be reached through whichever name a file imports. A straight rename is cleaner. The call sites are all mechanical, so I'd rather move every reference at once.

The logger factory gets the same treatment: `getLogger3` becomes `getLogger`. The static `logger` field here, in `StorageVolumes`, and in the static block of `LibraryFragment` all change together. Otherwise some callers would compile against a name that no longer exists.

Several details have to survive the rename exactly. The nested enum import changes from `StorageVolume2.StorageType` to `VolumeEntry.StorageType`. The bare `StorageType` references in `resolveStorageType` and the loops then keep compiling. Constructor argument order stays the same: type, description, display name, uuid, path, emulated flag. The SDK 23 branch passes `Environment.MEDIA_MOUNTED` in the uuid position and `null` as the path. That looks odd, but it is outside this cleanup, so I leave it as it is. The `!isRemovable() && isIgnoredType` check, the `ignoredPaths` handling and the unknown-type fallback to `findPathForUuid` stay the same apart from the class name.

Outside this file, `StorageVolumes` consumes `getStorageVolumes` through its private `getVolumeList`, iterates the entries and passes each one to `buildVolumeInfo`. Its list types and loop variable move to `VolumeEntry`, and its import changes with them. The same pass renames several other identifiers for clarity: `isInternalPath`, `getPrimaryStorageRoot`, the reporter factory methods, and the `NamedType` field read in `refreshStorage`. All of these need matching edits at their definitions. The lazily-read `FileEntry` still declares a `StorageVolume2` field, so it either needs its own import of the old name or should move to `VolumeEntry` as well. Anything else that imports `com.velvatra.ezfiles.cache2.StorageVolume2` or calls `getLogger3` also needs a search across the project before this builds.

There is no intended behaviour change, so the tests should pin down that equivalence. With a mocked `StorageManager`, `getStorageVolumes` should return the same entries in the same order: the first removable volume typed `PRIMARY`, the others typed through `resolveStorageType`, and the emulated flag preserved. `getUsbVolumes` should keep only the types `isUsbType` accepts. `isIgnoredType` and `isUnknownType` should classify each `StorageType` value as before. A full build is itself a check, because any leftover reference to the old names fails to compile.